The onActivityResult handlers in the report edit screen, the folder browser and the measuring camera screens compare result codes against the raw numbers -1 and 0. Anyone reading them has to know these are the platform's OK and cancelled values, and the meaning is easy to get wrong. They should use the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In ReportEditFragment's onActivityResult, the video, audio and photo branches treat resultCode == 0 as a cancel. For video and photo, a cancel deletes the file the capture helper prepared via captureHelper.currentUri. For audio, it only clears captureHelper. Those are the platform's RESULT_CANCELED value, but written as a bare literal. The other activities do the same with -1 for success, and some pass -1 or 0 to setResult. I am replacing every such literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. I am not introducing local constants, because the platform already defines these. Because the values are identical, no branch changes its behaviour.

Files that do not yet import android.app.Activity need the import. TabletMeasuringCamera and MeasuringCamera do. The fragment and FolderBrowser probably already have it, but I still need to check. The existing null checks on captureHelper and imageCapture stay as they are, even though some fragment cancel paths dereference captureHelper without one. A test only needs to confirm that RESULT_OK, RESULT_CANCELED and other codes still reach the same branches as before, and that files are deleted on cancel as before.